The reward dialogs in the app disagree on which preference keys they use and on what channel they report. Each dialog reads the ad user id under a different key. Each stores its ad-error cooldown under its own loosely named key. All of them send the literal placeholder "YOUR_CHANNEL_ID" as the channelId in the ad extras. The placeholder means every ad request reports a bogus channel, and the divergent user-id keys mean some dialogs may pass an empty id. The turntable dialog should read the shared user id. It should keep a cooldown that belongs only to the turntable, and it should report the app's real channel.

Right now TurntableDialog reads its cooldown from PrefKeys.COOLDOWN in checkCooldown. It writes that key in onAdError and clears it when the end time has passed. For the ad user id it reads PrefKeys.CHANNEL_ID in both showInspireAd and showFlowAd. The channelId extra is hard-coded as "YOUR_CHANNEL_ID". The other dialogs do the same with their own keys: AD_USER_ID, SpKeys.USER_ID, INSPIRE_TOKEN and SpKeys.AD_ID. It's unclear whether anything writes all of those, so the user id probably arrives empty in some places.

My plan is to have every dialog read one user-id key, PrefKeys.keyUserId. Each dialog keeps its own cooldown key named after it: keyTurntable here, and keyBox, keyIngot, keyTurntableBox and keyNewGift in the others. One shared cooldown key would be simpler, but then an error in the ingot dialog would lock the turntable too. The existing code already keeps the cooldowns apart, and I want to keep that while making the names say which dialog owns which key. The placeholder channel becomes Defaults.CHANNEL_ID, a single constant, so it is set in one place and not repeated in each dialog.

The stored cooldown format stays "<seconds>-<end time>", and checkCooldown still reads split[1] as the end time. The constants need to exist in PrefKeys and Defaults. Whatever writes the user id at login also has to use keyUserId, and I still need to check that. Values already stored under the old keys will be ignored after the upgrade. For the user id that could mean an empty id until it is written again. For a cooldown it only means the cooldown is lost.

A test should check three things. An ad error stored with a positive wait must block a later checkCooldown on the turntable, and it must not affect the box or ingot dialogs. After the end time has passed, the key is cleared and the ad is shown. The extras map sent to MbInspire must carry the real channel id, and MbInspire must receive the shared user id.